With H2 storage, the wallet loses the encrypted mnemonic that a deterministic wallet relies on. The H2 adapter persists only vouchers. A stored mnemonic is dropped on save and missing on load, so show-mnemonic and backup have nothing to work with. The file-based storage already keeps the encrypted mnemonic across a save and load. H2 should do the same. The mnemonic should sit under the wallet home where backup expects to read it, so that an H2-backed wallet can still reveal its seed with the right passphrase and include it in backups.

Today the H2 adapter writes only the vouchers, one row per voucher keyed by voucher id. On load it builds a minimal WalletState around those rows and always returns it, even when there are none. Nothing in that path touches the encrypted mnemonic. A state saved with withEncryptedMnemonic comes back without it, and the wallet no longer counts as deterministic after a round trip. The class comment says plainly that only vouchers are stored, so this is an unfinished feature rather than a slip.

I could add a column or a side table in H2 for the mnemonic. Backup, though, reads the ciphertext from a file next to the database, so keeping it in the table would leave two places to keep in sync. Instead I'll write the ciphertext as text to a file named by a MNEMONIC_FILE constant, "mnemonic.enc", under StoragePaths.walletHome(), and read it back from there. On load, if the file exists I read it as UTF-8, trim it, and apply it with withEncryptedMnemonic. If it is absent, the state stays as it is now. On save I write the file only when state.hasMnemonic() is true. A save without a mnemonic therefore leaves any existing file in place and never deletes it. That differs from save replacing the vouchers wholesale, since the mnemonic file is overwritten only when the state carries one. Trimming guards against a trailing newline if the file was edited by hand.

Files.readString and writeString throw IOException, so the load and save catch blocks need to catch SQLException | IOException together. Both failure types then map to the same WalletStorageException and log line. Inside the save transaction I put the file write after saveVouchers and before conn.commit(). An IO failure then rolls back the voucher changes instead of committing them without the mnemonic. The reverse case is not covered: if the commit itself fails after the file is written, the file stays on disk. A plain file cannot join the transaction, so that limit remains. The error messages still mention the H2 database, which is a bit loose for a file failure, but it is acceptable. I'll also update the class Javadoc to mention the file.

One thing to check: walletHome() is resolved from the environment or the WALLET_HOME property, not from the adapter's DataSource. The CLI tests set WALLET_HOME for each run, so the file should land in each test's home. Any other place that builds this adapter against a different home still needs a look.

For tests, the CLI-level flow should cover generate-mnemonic with --store-mnemonic, then show-mnemonic with the correct and the wrong passphrase, then a backup that carries the mnemonic. Each command runs in a fresh configuration, so the mnemonic only survives if it really makes the round trip through the adapter. The file-storage round trip test sits alongside as the reference behaviour.